Toast messages across the app are shown through an oddly named helper, androidx.activity.b_2.A, and its duration is often passed as a bare 0 or 1. Anyone reading these call sites cannot tell what they do. Toasts should be shown through one clearly named app-level helper, with readable duration constants.

In MenuClickListener, case 12 closes the menu. If storage permission is missing, it shows err_permission_not_granted. If the PDF picker cannot be launched, it shows err_activity_not_found. Both toasts go through androidx.activity.b_2.A, a static helper whose name tells nothing about its job. The same helper is used in DebugSwitchListener, MainActivityTask, AdsManager, ToggleOrDeleteClickListener and ActivityHolder2, several of them with raw 0 or 1 for the duration. I'm moving every caller to one app-owned helper, Toasts.show(context, resId, duration). That keeps the same (context, resource id, duration) shape, so each swap is mechanical and behaviour should stay the same.

This file already passes Toast.LENGTH_LONG, so here only the call and an import change. Elsewhere I'll spell out 0 as LENGTH_SHORT and 1 as LENGTH_LONG. I should probably confirm that Toasts.show matches the old helper's behaviour, for example how it handles the case where the activity is finishing. MainActivity also drops the b_2 import, and I still need to check that no other callers remain. A test should check that case 12 shows the right string with a long duration for both the missing-permission path and the ActivityNotFoundException path.